When a photo needs rotation before annotation, the saved image is scaled to the full screen height, unlike unrotated photos, which leave 110 dp of room. Rotated photos should be sized the same way, so the drawing canvas fits consistently whichever orientation the source came in.

Right now the presenter checks the EXIF-derived angle from Utilities.checkDeviceAutoRotateBitmap. When angle > 0 it decodes, rotates, and calls scaleToActualAspectRatio with the raw display widthPixels and heightPixels. The existing comment admits the mismatch: the unrotated branch subtracts 110 dp from the height, and this one does not. So a rotated picture can come out taller than the area the draw screen probably has once its 110 dp of chrome is taken out, and it gets clipped or scaled differently from an unrotated one.

The simplest fix is to pass heightPixels minus DisplayUtil.dip2px(IBOSApp.getInstance(), 110) in the rotated branch, matching the other branch's reduction, and to update the comment to say both branches behave alike. I'm not pulling the shared size into a helper here, to keep the change small. A test should check that a rotated and an unrotated source of the same dimensions save at identical scaled sizes bounded by the reduced height.